The launch tests only check that the app opens to the home screen. Nothing checks that the app's deep links reach the right screen. A browsable "view" link such as ivyleague://album, ivyleague://series or ivyleague://play should resolve to exactly one activity: the album list, the ready-to-play screen or the player. If a manifest edit breaks this, links coming from outside the app stop working or show a chooser, and no one notices.

The existing launch test starts the main activity with no backend reachable. It checks the login label and that HomeFragment fills the content frame. The manifest's deep-link intent filters are never exercised. Those filters decide where a browsable VIEW intent lands, so a filter that is missing, duplicated or moved onto the wrong activity would still pass every test. Starting each activity from a link would also pull in network and playback setup. Resolving is the real contract, so I ask the package manager instead. For each link I query activities for ACTION_VIEW with CATEGORY_BROWSABLE and the parsed URI, through RuntimeEnvironment's application. Under Robolectric this reflects the merged manifest. That probably covers the filters as declared, though I should confirm Robolectric honours scheme and host matching the way the device does.

The test asserts exactly one match per link and compares activityInfo.name with the class name. The single-match check matters because a second filter on the same host would produce a chooser. I pair links with AlbumListActivity, ReadyPlayActivity and PlayerActivity in parallel arrays and use realistic query parameters (position, rid, child_id). Only resolution is pinned, not whether each screen reads those parameters. That needs ResolveInfo, Uri, RuntimeEnvironment and List imports, and no production code changes.